The login screen still imports the request builder and success listener from the old common_base http package and JsonUtil from the old utils package. Those classes are moving to the reorganized net and util packages, so this screen has to follow or it stops compiling.

This activity pulls RequestBuilder and OnSuccessListener from com.mz.mi.common_base.http and JsonUtil from com.mz.mi.common_base.utils. RequestBuilder and OnSuccessListener now sit in com.mz.mi.common_base.net, and JsonUtil sits in com.mz.mi.common_base.util. Other callers, such as the shared helper and the sibling login and account screens, already point their imports at the new locations. ToastUtil, AppInfoUtils and EventTracker stay in the utils package for now, so I leave those imports as they are, and only the three moved classes get new paths.

The new RequestBuilder also renames its API. Methods like post, get, setOnErrorListener and setOnSuccessListener become request, onError and onSuccess, and JsonUtil.get appears as getString in the helper. The body of this activity probably calls some of those, so I still need to check it for old call names beyond the imports. It should also be confirmed that ApiEndpoints constants work as the api argument to request. A compile of the login module, plus a manual run of this screen's request and its error toast, should confirm nothing regressed.